The standings row code uses local names that don't match what they hold. The ties column is held in a variable called `teamDeuces`, and the losses column is in `teamlosses`, which breaks the camelCase used by its neighbours. Both names make the view-binding code harder to read and search. They also don't match the ids (`standings_team_tied`, `standings_team_lost`) or the getters (`getGamesTied`, `getGamesLost`). These names should be made consistent as part of a wider naming cleanup. Nothing visible to users should change.

Each standings row looks up its TextViews by id. It fills the text only when there is a team, then switches every column between VISIBLE and GONE based on `detailedMode`. The tied column is held in `teamDeuces` and the lost column in `teamlosses`. "Deuces" doesn't fit anything else in play: the layout id is `standings_team_tied` and the model getter is `getGamesTied`. The lowercase "l" in `teamlosses` is simply inconsistent with `teamWins`, `teamGoalsMade` and the others.

I'm renaming them to `teamTies` and `teamLosses`. This follows the existing id and getter terms, so I'm not inventing new vocabulary. `teamGoalsMade`/`teamGoalsTaken` could be brought in line with `getGoalsFor`/`getGoalsAgainst` too, but I'm keeping this change to the two clearly wrong names. Both are method locals, so every use sits in this one block. The rename covers the declaration, the `setText` calls and the `setVisibility` calls, with no effect beyond this method. It fits alongside similar renames elsewhere, such as `myView` becoming `viewTransition` and `vi` becoming `inflater` in the news adapter.

Behaviour stays exactly the same. The same ids are looked up, the same values are written, and the same visibility rules apply. A test doesn't really need to pin anything new. If one exists, it should check that in detailed mode a row still shows the tied and lost counts from `getGamesTied` and `getGamesLost` in the right columns. It should also check that both columns are hidden when `detailedMode` is off. A compile is the main check that no stale reference is left.